When the picture cannot be written (for example, the folder is refused or cannot be made), saving or sharing still acts as if it succeeded. It shows a path or opens a share with nothing attached. The user should see an error instead. Shared pictures should also carry the right type, since they are PNGs.

Today the handler in SaveActivity switches on msg.arg1 and always runs the follow-up. SAVE_CODE toasts EditActivity.editView.getPicturePath(), and the share branch probably passes uri on to sharePicture. EditView is getting a null return when Utils.createFinishPic gives no file. In that case uri comes back null. Save then reports a path for a file that was never written, and share sends an empty stream. sharePicture also declares "image/jpeg", although EditView writes a PNG, so I am changing that to "image/png".

I will check this once, before the switch, rather than in each case. Any non-zoom request with a null uri shows R.string.error, sets isSaved back to false so the user can retry, and returns. ZOOM_CODE is left out because it does not depend on a written file. A test should cover two things. A failed save should toast the error and leave isSaved false. A failed share should start no chooser.